The callback that list adapters use to report a ticked or unticked route is named as though it reported a time change. The name misleads anyone reading the adapters or the fragments that implement it. It should be renamed to say plainly that it reports a route's checked state. The fragments and adapters that use it must keep behaving exactly as before.

Right now MainActivity5 declares TimeListener with onTimeChanged(long id, boolean selected), and its own doc comment already says it fires when a route in a list is ticked or unticked. SharedRouteAdapter keeps one as mListener. When a checkbox toggles, the adapter sets route.setSelected(isChecked) and then calls onTimeChanged(srid, isChecked). Nothing in it concerns time. I'm renaming the interface to OnRouteCheckedListener and its method to onRouteChecked so both match what they do. I'm not adding a second interface alongside the old one, because a parallel API would only keep the confusion going.

Because this is a pure rename, every user has to change together or the build fails. That means the field and constructor parameter in SharedRouteAdapter and MyRouteListAdapter, plus MyRouteListAdapter's class comment. It also means the implementations in MyRouteListFragment and AllRoutesFragment, and OnTrackSelectedListener, which extends the interface, along with GroupRoutesFragment's override of it. The method bodies stay the same, including the deadline checks that decide between the payment screen and marking routes. No new behaviour needs a test. The existing build and list-selection checks should just confirm that ticking a row still reaches the fragment with the right id and state. I'll also search for any remaining TimeListener references.